Editing the nickname or description from the profile screen goes through a screen that is reached only by a class-name string. Nothing stops that string from going stale, and the screen itself is missing. Users need a working editor. Type 3 edits the nick, saves it, and returns the new nick. Type 4 edits the description and returns it to the caller, which saves it. Both should keep the existing extras and result keys.

Today `startEditActivity` builds its intent with the private `screen` helper. The helper sets a `ComponentName` from the string "com.minevo.doudou.ui.user.ModifyInfoActivity". It passes "type" and "title" and uses `type` as the request code. The compiler never checks that string, so if the class is missing or renamed, the launch fails only at runtime. I'm writing the activity in the `ui.user` package so I can reference it directly with `new Intent(activity, ModifyInfoActivity.class)`. This is better than keeping the string lookup, because a rename or a missing class then breaks the build. `startEditActivity` is the only caller of `screen`, so I remove the helper and the `ComponentName` import.

The activity has to honour the existing contract. It reads "type" and "title" and pre-fills the field from the cached login user. For type 3 it filters the nick, calls `requestUpdateUserInfo`, and returns "contentNick". For other types it returns the trimmed text as "content". Empty input should show a toast and return nothing. I still need to confirm that it is declared in the manifest and that the layout and ids exist. A test should check that each type returns the right key under `RESULT_OK`.